Preference lookups across the activities pass a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private access. Every call should state its mode by name so the intent is clear, while reading and writing the same stored values as before.

In this activity, getSharedPreferences is called three times with a literal 0. Two calls open "pref", one in setup and one in the else branch that builds the request properties. The third, through the context field, opens "prefname" to read the host name. The same pattern appears in PlanActivity, AddCustomFoodActivity, PlanDetailsActivityAmit, PlanListActivity and ContainerActivity, so I'm changing them all together. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes each call say what it means.

I'm keeping the file names exactly as they are, including "prefname". Merging that into "pref" would change which stored data is read, and that is not this task. Some files need an android.content.Context import. This one has a context field, so Context is probably already imported, but I still need to check it compiles. No behaviour changes, so no new test is needed. A quick check that saved UserID and hostname values still load is enough.